Tests in other classes (video, goals, image manager, profile manager) now sign users up and in through the app's screens with the shared sign-up-and-in helper, not the cloud shortcut. The helper breaks when earlier tests have already built the login and collaboration managers against their own Context. Every caller should get a clean sign-in without doing its own reset.

Right now `signUpAndIn` builds the sign-up activity, types credentials, posts profiles and signs in. It assumes `LoginManager` and `CollaborationManager` are fresh. HomeTest's `signIn` got that by calling `CloudCalls.resetSingletons(LoginManager.class, CollaborationManager.class)` before delegating. The new callers in VideoTest, GoalsTest, CCImageManagerTest and CCloudProfileManagerTest only call `CloudTestSupport.resetSingletons()`. That probably does not clear these two managers, so they would keep a Context from an earlier Robolectric test.

I could copy the reset into each caller. That is easy to forget, though, and every caller needs it. So the reset goes at the top of `signUpAndIn`, with a comment saying why, and HomeTest drops its own copy. The file needs the `CollaborationManager` import.

VideoTest's separate `AppSignIn.signIn(coachUser)` does not go through `signUpAndIn`. Whether it needs the same reset still needs a look. A good test runs two test classes in one JVM and checks that the second still signs in and stores `USERPROFILE_USERID`.